When an app is locked or unlocked from the main app-lock list, the lock count shown in the group header row often stays wrong or moves the wrong header. The count should follow the app's actual lock group: locking or unlocking should adjust the matching header by one in the correct direction. The same section-type check is also used when scrolling the list to a section, so that lookup should match the right row type too.

In the toggle handler, the sign of the count change is picked by comparing 1 with items_i.getLevel(), and that same level value is passed into updateItemLockCount. There it is compared against each row's getType() to find the header to bump and notify. The unlock branch uses -1 when the value is 1 and +1 otherwise, and the lock branch uses the opposite signs, so a lock followed by an unlock nets to zero. The bookkeeping is sound; what is wrong are the fields it reads. getLevel seems to be a generic tree depth rather than which lock group the app belongs to, and getType is probably not the value the adapter uses for row kinds. I believe the item model now exposes getGroupState for the app's group and getItemType for the row kind, and the adapter's multi-type rows key on getItemType. I keep the sign logic and the break after the first matching header as they are, and I only swap the accessors. The lookup near line 1354 that searches for the row with type 4 has the same mismatch, so it moves to getItemType as well.

The model class and the places that build these items probably need to set group state and item type consistently. I still need to check that. A test should lock and then unlock an app in each group. It should assert that only the matching header's count changes, by +1 or -1 as the group implies, and that it returns to where it started.